Every F24 section detail form hides its section's list view when the form is disposed, and each one carries its own copy of the same workbench lookup code. The copies are drifting apart in style and wording. I want this behaviour to live in one place so all the detail forms stay consistent and are easier to maintain.

In dispose, this detail form for the other social security and insurance bodies section finds the active workbench window. It calls getActiveWorkbenchWindow twice, takes the active page, looks up the view with id "it.smi.adex.v.ManagementF24SectionOtherSocialSecurityAndInsuranceBodies", and hides it if found. The INAIL, INPS, regions and IMU detail forms repeat this with only the id changed, and the revenue detail form does the same but reads the window once. All of these forms extend ManagementF24GenericSectionForm, so I will put a protected static hideView(String id) helper in that base class. It reads the window once, treats a missing window, page or view as nothing to do, and otherwise hides the view.

A no-op when there is no active window still matters, since this can happen while the workbench is closing. The order in dispose stays as it is, with the hide before super.dispose. Each subclass then loses its IViewPart, IWorkbenchPage and PlatformUI imports. ManagementF24SummaryView does not extend this base. There I will only tidy the window lookup in place and not share the helper. A test should check that disposing a detail form hides the open section view and does not fail when no active window exists.